Several quest and banking tasks keep a static string array that they pass to DialogHelper's talkToNpc, talkToNpcAndWalk and handleDialog calls. The array holds the dialog choices the helper should pick, yet it goes by names like itemNames, bankNames or targetNames, as if it held items or bank targets. Anyone reading these tasks is misled about what the array is for and why it goes to the dialog helper. The array should carry one clear name that says it holds dialog options, used the same way in every task. Behaviour must not change.

In this quest task, a private static final String array named itemNames is sized 20 and filled in the static initializer. Each slot is set from stringTable, with both the slot index and the string index looked up through intTable. Every use of the array passes it straight to DialogHelper: talkToNpc at stopA in a few quest stages, talkToNpcAndWalk at stops B through F, and handleDialog when the quest varbit is 3 or 6. Nothing in this file treats it as a list of items. It is never checked against the inventory or the bank. It serves only as the list of dialog choices the helper picks from.

So the problem is the name, not the behaviour. itemNames suggests inventory items, and that is especially confusing in a file that also builds a bankPlan and deals with items elsewhere. The other tasks have the same confusion under different names: FishingBankTask uses itemNames, RoguesBankTask uses bankNames, and BankingTask2 uses targetNames, yet all of them feed only DialogHelper's dialog methods. I want one shared name, dialogOptions, across all of these, so a reader recognises the pattern at once.

I'm keeping this to a plain rename, even though I could also move the array into a shared holder or build it inline at each call. Each task fills its own array with different strings, in a different way and at a different size. In this file it is 20 entries placed at intTable-computed indices, and RoguesBankTask has a single entry. Merging them would change which options each task offers. I'm also leaving the type, the private static final modifiers, the size and the order of the initializer statements exactly as they are. The initializer still has to run after initIntTable and initStringTable and set dialogCloseCount before filling the array. Reordering anything there risks touching the intTable or stringTable lookups, which I won't change.

A few details need care. The field is referenced inside the static block, so every assignment there has to be renamed together with the declaration, or the file won't compile. The fill uses intTable-derived indices. If any index repeats or falls outside 0 to 19, that is true before and after the rename, and I'm not looking into it here. The name dialogOptions must not clash with an existing local or field in this class. I'll check that, along with the lowercase options list the stop blocks build from Dialog.getOptions(). That list is a separate local and stays untouched. The `DialogHelper.handleDialog(new String[0])` call in BankingTask2 is unrelated and stays as it is.

The other tasks change in the same way: BankSetupTask, FishingBankTask, RoguesBankTask and BankingTask2, and probably a few more. RoguesBankTask's field is public static, so I need to search the project for any outside reference to bankNames, and likewise targetNames in BankingTask2, which is public static final. Any other class that reads those fields has to be updated in the same change, or the build breaks.

As for testing, a rename has no logic to check, so the main guard is that the project compiles. A useful check, if the environment allows one, would confirm that each task's dialog options array holds the same entries in the same positions as before. For this task that means a length of 20 and the same stringTable values at the same slots, so that the options DialogHelper receives are unchanged.